On the profile update screen, editing the username never brings up the Save button, so a changed name looks unsaveable. The same screen also calls the image loader, the alert dialog builder and the image picker through short, unclear method and type names (for example `p`, `q`, `f`, `g`, `b_2.b_3`). These do not match the public APIs of those libraries, so the screen probably does not build. Wanted: the Save button appears as soon as the username differs from the stored name. The profile picture still loads fresh, not from cache. The gender, height, weight, sport, academy, pro, unit and birth date pickers open as dialogs as before. The validation alerts still show, and the camera/gallery picker still launches with the same settings.

In `afterTextChanged` for `etvUsername`, the listener copies the field's text into `user` before it compares them. By the time `user.getUserName().equalsIgnoreCase(...)` runs, the model already holds the same string, so the check is always true and its negation always false. As a result, `showSaveButton()` is never reached from a username edit. The comment above it says every edit is copied into the model straight away, and I want to keep that behaviour. The fix is ordering: compare against the previous value first, call `showSaveButton()` if they differ, then call `setUserName`. The model still ends up holding exactly the field's text, so what goes out on save does not change.

An alternative is to keep a separate "original username" field and compare against that. I'm not doing it. It adds state that has to be kept in sync when `user` is replaced in the load path, and the model already holds the last value, which is what the comparison needs. The catch is that the comparison is against the previous keystroke's value, not the value loaded from the server. That is enough to reveal the button, and this listener never hides it. The comparison stays case-insensitive, so an edit that only changes letter case still won't show Save. I'm leaving that as it is.

The rest of the work is making the file use the libraries' real public names.
- **Picasso:** the `RequestCreator` calls `f(p.NO_CACHE)` and `g(q.NO_CACHE)` become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`, with matching imports. The profile image then keeps skipping both caches after an upload.
- **AlertDialog.Builder:** `p(view)` becomes `setView`, `q()` becomes `show()`, `g(int)` becomes `setMessage`, and `m(String, listener)` becomes `setPositiveButton`. Each call maps one-to-one, so the dialogs keep their current flow. The view is set, then the dialog is shown and returned, and only then is the next button wired to the shown dialog so it can dismiss it.
- **Image picker:** the chain on `net.alhazmy13.mediapicker.Image.b_2.b_3` becomes `ImagePicker.Builder`, using `mode`, `compressLevel` with `ComperesLevel.MEDIUM`, `directory`, `extension`, `scale(600, 600)`, `allowMultipleImages(false)`, `enableDebuggingMode(true)` and `build()`. I'm keeping the argument values exactly as they are now.

Several pickers call `setView` twice on the same builder. That is harmless, and I'll leave it rather than widen the change. Likewise, the `"Fix This"` prints in the academy and pro branches stay untouched.

Beyond this screen, other activities in the project probably use the same kind of unclear names for Cognito sessions, EventBus and date helpers. Those need their own look, and I won't assume anything about them from here. Inside this class, I still need to check that no other spot uses `p`/`q`-style builder calls outside the blocks I'm touching. Because the picker is now constructed through its real builder, I also need to confirm that the result handling in `onActivityResult` matches what `ImagePicker` returns.

For tests, the key one is a UI or unit test on the username watcher. It should load a user named, say, "alice", type a different name, and assert that the Save button becomes visible and that `user.getUserName()` equals the field text afterwards. A second case types text that differs only in case and pins down that the button does not appear. It's also worth a smoke test that opens the gender and birth date dialogs and taps Next to dismiss them. Finally, a test should check that the missing pro/academy validation alert shows the right message string for each of its three branches.